Loading game data on the user interaction screen mishandles bad replies. An error reply from the server is treated as game data. An empty body or unparseable text still moves on to refresh the table, which can crash or show stale data. The server's error text should appear, and the table should stay intact.

In onResponse, after dismissing adProgress, the code hands responseString straight to Gson as an ArrayList of GameDataRow whatever the status code. If parsing throws, it posts an AlertDialog with the exception message, then falls through to the runOnUiThread block anyway. That block probably rebuilds the table from alGameDataRow, using whatever is left there. An empty body does not throw. Gson returns null, so alGameDataRow becomes null and the UI step probably hits a null reference.

I will check response.code() before parsing. Any reply other than 200 posts the response text in an AlertDialog and returns without touching the table. This matches the 200 check already used in the other activities. I will map a null parse result to an empty list, so an empty body means no rows. I will also return from the catch block, so a parse failure shows its message and stops there. Tests should pin down three cases: a non-200 reply shows the server text with the table unchanged, an empty 200 body yields an empty table, and malformed JSON shows the error without a refresh.